The shared design-system components have been renamed and moved. ClickableTextField and LabelText now live under new names or packages, CardView uses different parameter names, and LabelText no longer takes an error flag. Because of this, the leave-creation screen no longer compiles against the current component library. Update the screen to the current component API so the app builds again. The visible behaviour must stay the same: the card background tint, the red validation message, and the leave-type selector that opens the sheet and shows its warning.

This file builds the leave-request form. AllDaySection wraps its row in a CardView and passes a background colour that depends on whether a leave is present. DateTimeSection shows a LabelText with isError = true when either the date or the time input fails validation. LeaveCreationContent opens with a ClickableTextField whose model carries label, placeholder, warning and showWarning, plus an onClick that shows the bottom sheet. The component library has changed underneath these calls. The same migration runs through the other screens: backgroundColor becomes containerColor, ClickableTextField becomes ListItem, and some helpers move into app.ui.sheet. So these call sites no longer resolve.

I'm mapping each call onto the new API one to one. CardView takes containerColor with the same conditional grey or white value. LabelText now comes from app.ui.sheet and no longer has an isError switch, so I pass color = ErrorColor.Base.color directly. ErrorColor is already imported. ListItem takes dataModel and onClicked. In the ClickableTextFieldModel, the fields become headingTextId, labelTextId, warningTextId and isInputError, while text and isEnabled keep their names. I'm not adding wrappers or aliases for the old names, because the other screens are moving to the new API directly and doing the same here keeps things consistent.

The mapping needs care. The old placeholder becomes labelTextId, and showWarning becomes isInputError. If I swap them, the wrong string shows or the warning never appears. I'll check that ListItem still treats isEnabled = false as non-clickable when a type is preset. A screenshot or UI test should confirm three things: the error label renders in the error colour, the leave-type warning appears when showLeaveTypeWarning is true, and tapping the selector opens the sheet.